Every call to ArpTable.readArpOutput spawns an external process that is never destroyed, and its output reader is never closed. Repeated calls keep leaking native processes and streams. The method should release both on every path, including early returns and exceptions, without changing the map it returns.

Right now readArpOutput declares the Process inside the try, waits for it, and returns the empty map early if exitValue() is non-zero. Otherwise it reads lines through a reader and splits each one into the map, using index 0 as the key and index 4 as the value. Any exception is swallowed. On none of these paths does the Process get destroyed, and the reader is left open after the loop. Each call therefore leaves pipes and a process handle behind. On a device where this is polled, that adds up.

I'll move the process declaration outside the try so a finally block can destroy it whenever it is non-null. That covers the early return, a normal finish, and the exception path. I'll also close the reader once reading is done. The catch stays empty, so the returned map behaves as before. A test should check that the map contents are unchanged and that destroy runs even when exitValue() is non-zero.